Entering reader mode from a PDF has no test coverage. Tapping the read-mode toggle on an open PDF should switch to a text reading view that shows the page's text. The toggle should stay checked and the PDF page view should be hidden. A test should guard this, because the tap handling is moving to the toggle itself and could easily break.

Reader mode is currently entered through `readerLayer`, including when the `READER_MODE` action fires. I am moving it onto the `ivReadMode` check box with its own click listener. A check box toggles itself when tapped, so the listener first reverses that toggle. It then enters reader mode only when the bottom reading bar is hidden and the box is unchecked, and in that case it sets the box checked. That double flip is easy to get wrong: a slip could leave the box unchecked while reader mode is showing, or send the tap straight to the exit branch. The test therefore asserts `isChecked` after the click.

The test opens the existing three-page sample through the `pdf` helper with no password and checks that the toggle is visible. It clicks the toggle, then waits until `richWebView` is shown and its last `loadDataWithBaseURL` data contains "Page 1 text". Content loads asynchronously and only when the web view is attached; otherwise the progress overlay just stays up. So the test polls with `waitFor` rather than asserting right away. Finally it asserts that `pdfView` is no longer shown. The code that hides it probably sits further down the enter path, and that still needs checking.